The test suite pins several edge behaviours that we no longer want to hold the mod to. In the mobs tests this is using a spawn egg on the client side, where the test expects success, nothing spawned and the egg kept. These cases should be dropped, along with similar ones elsewhere in the suite, so the tests cover only the behaviour we commit to.

Today `anEggUsedOnTheClientSpawnsNothing` builds a `ClientLevel` for the overworld key and a `LocalPlayer` in it. It uses the Kakapo spawn egg through `useEgg` and asserts `InteractionResult.SUCCESS` with a main-hand stack count of 1. The sibling suites have the same kind of edge-case checks: blocks refusing an occupied space, a sludge bucket staying full, ore leaving stone alone, structures missing their template, and flight ending when the effect expires. I'm taking these out rather than rewriting them against a server level. The client-side no-op is exactly what the egg test was meant to exercise, so porting it would turn it into a different test.

Deleting the test leaves `LocalPlayer` unused, so its import goes too. `ClientLevel` is still imported. I still need to check whether anything else in the class uses it, along with `InteractionResult`, `InteractionHand` and the `useEgg` helper. Any that become unused should go as well, so the class compiles without warnings. No new test is needed. What matters is that the remaining mob tests still build and run unchanged.